Tests can only make the clinic's web act on the server in one way: by adding a patient. A new test needs a visit posted for a server patient that has no creation date, and other server-side actions will follow. Tests need a general way to send such requests, with the patient helper kept as it is.

Right now `addOnServer` builds the patient JSON itself. It sends it with a fresh OkHttpClient to `server.apiUrl + "patient"`, with a bearer token from `server.issueToken()`, and checks that the response is successful. The path is fixed, so a test that wants to create a visit (`post("visit", ...)` for patient 501, after reseeding without `createdAt`) has no way to do it short of copying the whole request setup.

I'm pulling the request out into a `post(path, body)` helper in the base class. It keeps the same token header, JSON media type and `check(it.isSuccessful)`. `addOnServer` then becomes a one-line call to it, so its behaviour and its callers don't change. Keeping the success check matters: if the server refuses the visit, the test should fail right there, not later in the list wait. Any other endpoint used by `post` must be reachable under `server.apiUrl`. The new list test then pins down that the patient still shows up.